The server jobs test checks only the local gw_mov_mesas table after the periodic job runs. It never checks that an open order board follows along. We want it to: the board already on screen should update to what the job stores, without the user reopening it.

Today the test seeds gw_mov_mesas and idles the main looper for ten seconds. It then waits until the local ids are exactly 101 and 103, so only the database state is pinned. I will open the board by tapping btngerenciador before the job runs. There I assert that the on-screen texts include "M: 12", which is probably the table label from the seeded data. After the job, I wait for "M: 14" to appear. I use App.waitFor rather than a direct assert because the board refresh probably happens off the main thread, after the sync.

Reading texts needs a helper that walks the decor view and collects only visible TextViews. Any panel the board draws into must therefore be visible. That is why the layout code makes pnldetalhes visible. The dialog helper should also skip ProgressDialogs, which are AlertDialogs too and would otherwise be taken as the dialog to act on. The test should pin down both the label before the job and the refreshed label after it.